The "Connection help" button on the AP config probe screen opens the web page with OnlineH5Ids.HELP_CENTER passed directly as its url. That id is not a resolved page address, so users who hit a failed step do not reach the help center. The button should open the actual help-center page.

Right now the help button's click handler builds the "/common/web" route and sets its "url" extra to OnlineH5Ids.HELP_CENTER itself. That is an online-H5 id, not a loadable address, so the web screen receives something it probably cannot open. The same pattern appears in the BLE probe screen, the app-market dialog and the homepage fragment, so it is a shared mistake and not specific to this screen. I will resolve the id through OnlineH5UrlManager.getInstance().url(...) at click time. Doing it at click time, not when the button is set up, means any URL mapping that changes after setup is picked up.

The other call sites need the same fix so every help entry point behaves alike. The button's hidden-until-failure behavior stays as it is. It is worth checking what url() returns when the mapping has not loaded yet. A test should check that tapping help passes the resolved URL, not the raw id, into the route's "url" extra.